The sign-in flow passes request and result codes between activities as bare integers. Sign-in result codes such as 1, 2, 3, 4, 12 and 13, and notification request codes 10 and 14, are compared and returned with no names. Readers cannot tell what each number means. A typo or a reused value, such as 10 meaning a notification in the tab host but a gallery pick in settings, would go unnoticed. The codes should be named once and shared by the activities that exchange them. Behaviour must not change.

Right now the tab host's notification check tests mRequestCode against 14 to show the "Mark All As Read is under development" toast and against 10 to reset notifications and open a conversation. The result handler switches on 1, 2, 3, 4, 12 and 13. For 1 it returns the code, signs out and finishes. For 2 it returns and finishes. For 3, 4 and 12 it returns, signs out and finishes. For 13 it calls init(). The splash activity produces these same numbers and the account activity consumes some of them. The only link between producer and consumer is that the digits happen to match.

I mean to declare the sign-in request and result codes as named constants on SignInActivityBase. Every activity that starts or answers the sign-in flow can refer to it, and the account activity already extends it. The preference and image-picker codes that settings uses go on TabHostActivity as constants, since the tab host launches settings. I prefer shared constants over per-file private ones because the point is that both ends of an exchange resolve to the same value. Each constant must keep the exact number it replaces, so the switch branches and the notification checks behave as before. I still need to check that no two constants in the same switch end up equal, because Java rejects duplicate case labels at compile time. The switch also needs its labels to be compile-time constants, so they must be static final ints.

The other side has to move at the same time. The splash activity's setResult calls, the account activity's startTabHostActivity and onActivityResult checks, and settings' setResult and gallery codes should all use the names. The comments in those files that quote the old numbers probably need a look too. A test should confirm that each constant equals its previous literal and that each result code still leads to the same finish, sign-out or init path.